The `read` method in the vector-addition view takes a parameter called `_e`. That name gives no hint that it carries the name of the model variable to refresh from the view, so the method is harder to read and maintain than it should be. Give the parameter a descriptive name and keep the comment in step with it. Behaviour must not change.

Today `read(String _e)` runs a sequence of independent `if` checks. Each one compares a literal variable name with `_e`: "v1x", "v1y", "v2x", "v2y", "vsx", "vsy", "sumbox", "diffbox", "vdx" and "vdy". When one matches, the method copies the view value into the matching field of `_model`, using `getDouble` for the numeric fields and `getBoolean` for `sumbox` and `diffbox`. The comment above these checks already explains that only the matching branch runs and that a null or unknown name leaves the model alone. Because the literal is the receiver of `equals`, a null argument just fails every check. The only weakness is the opaque name `_e`, so I am renaming it to `_variable`, which says what it holds. A companion cleanup is giving the `main` launcher's look-and-feel and decoration locals clearer names in the same spirit.

This is a purely local rename. Java callers pass arguments by position, so no call site should need to change, though it is worth a quick check that nothing reflects on parameter names. I will update every comparison and the comment's mention of the name together, and leave the literal strings, the getters and the field assignments exactly as they are. A test should confirm that each known name updates only its own field, and that a null or unknown name leaves the model unchanged.